In the account cancellation screen's initViews, every findViewById result is still cast explicitly to ImageView or TextView. Those casts are redundant noise. The other activities are being tidied the same way, and this screen should read like them without changing behaviour.

Today initViews in AccountCancellationAct looks up iv_return, tv_aac_html and tv_aac_ok through CPResourceUtil.getId. It casts each result by hand, to ImageView or TextView, before assigning it to ivReturn, htmlView and confirmButton. The platform's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They also fall out of step if a field type changes. I am dropping the casts and leaving the lookups, ids, listener wiring and the onBackClick and onConfirmClick lambdas exactly as they are. The sibling screens get the same treatment, so the pattern ends up consistent.

One thing to check is that the field declarations really are ImageView and TextView. Inference then gives the same types, and any mismatch surfaces at the same assignment as before. The cast imports probably remain needed for the fields themselves. A quick compile plus tapping back and confirm is enough to show nothing changed.